The dialog's trace LOCATION is obtained through an old workaround. It looks the class up by its fully qualified name string, caches the result in a static field, and uses a helper that turns a checked exception into an Error. This is verbose and breaks silently if the class is renamed or moved. The wanted outcome is the same trace location obtained directly and checked by the compiler.

Right now LOCATION in SearchFolderItemInViewerDialog is built from a ternary. It checks whether the static searchDialogClass is null. If it is, it assigns the result of classForName("com.dranero.dtr.client.eclipse.ui.SearchFolderItemInViewerDialog"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can sit in a static initializer. All of this only yields the dialog's own Class object, which a class literal gives with no string and no exception path. I'll replace the expression with SearchFolderItemInViewerDialog.class and delete both searchDialogClass and classForName.

Before deleting them, I need to check that nothing else in the package uses searchDialogClass or this classForName. Both are package-visible, so a search is needed. The sibling dialogs PropertyDialog, ObjectDescriptionDialog and MultipleSelectionMessageDialog use the same pattern and get the same cleanup. In MultipleSelectionMessageDialog the target is Object.class. A test only needs to confirm that the class initializes and that Location.getLocation receives the dialog class.